The rocking activity test posts a wish whose two attached photos are the same temporary file, so it never really exercises two distinct images. Its temp file is also never cleaned up, so every run leaves a stray PNG behind. The test should use two real, separate photos and clean them up.

Right now the test creates one temp PNG with File.createTempFile, writes a 64×48 RGB BufferedImage into it via ImageIO, and passes List.of(photo, photo) to post. Both entries point at the same path, so any code that handles per-photo uploads or de-duplicates by file could behave differently with two genuinely separate files, and the test would not notice. The file is also never deleted, so runs pile up leftovers in the temp directory.

I'll build the list from two separate createTempFile calls up front, then loop over it, calling deleteOnExit on each file and writing the same blank image into each. Then I pass that list to post. deleteOnExit is the least intrusive way to clean up here, because the files have to stay around for the whole test and there is no teardown tied to them. Everything after post, including the WishListActivity click, stays the same. The test should still show two photos attached to the wish in the rocking flow.